In CommonChoiceCellView.updateValue, the flag that marks "no value" is named `b`, so a reader has to work out what it means. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly as it is now.

updateValue treats three cases as having no value: empty text, the literal string "null", and text equal to mHintText. In those cases the tv_value view shows mHintText in mHintColor and mValueText is stored as "". Otherwise it shows the value in mTextColor and stores the value. That decision lives in a boolean called `b`, which says nothing about its meaning and is used three times. The comment above it explains the condition, but the later uses read poorly. Renaming it to `noValue` makes each ternary read naturally.

This is a rename inside one local scope, so nothing outside the method changes. The condition, the text and color calls, the stored value and the listener notification that follows stay as they are. I am not changing how "null" or the hint text is matched. No new test is strictly needed, but a test should confirm that the empty, "null" and hint inputs still show the hint and store "".